When HTML containing a table with a caption is rendered to PDF, the caption text disappears because the table builder drops everything that isn't a row. The caption should be shown and placed above the table, as CSS 2.1 (17.4, caption-side top) specifies.

Today ContainerElement.addElement does nothing, and its comment says a table takes only rows. Rows arrive through the row path, and any structure element sent to the table builder is thrown away. A caption reaches the builder as an element, probably a paragraph built by the ParagraphBuilder inside it, so it is lost. I don't want to squeeze the caption into the Table model as a fake row, because that would give it cell layout. The simpler fix is to forward such elements to the table's container, guarded by a null check on getContainer(). The caption arrives before the table is flushed, and the table joins that container only at flush. That gives the right order, caption first.

Loose text sent straight to the table is still dropped. I'll update the class comment to say so. ParagraphBuilder also needs a change. Text that follows a block must start its own line rather than be set as in-line, so the content after the caption doesn't run onto the caption's line. A test should save a table with a caption and check that the caption's text y position is greater than the cell's, meaning it sits above the table.